The legendary capture setup for laang casts the legendary spawn block result to Block even though the registry object already yields a Block. That needlessly forces an extra import. We want the registration cleaned of redundant casts and imports, with identical behaviour.

Today LegendaryCapture constructs a LegendarySpawn for "laang" with ItemsInit.HARMONY_SEAL and an explicit (Block) cast on BlockInit.LEGENDARY_SPAWN.get(). The import of net.minecraft.world.level.block.Block exists only for that cast. Elsewhere in BlockInit, the loop over MelletroChong.BLOCKS entries treats each reg as RegistryObject<Block>, so get() already returns Block. I expect LEGENDARY_SPAWN is declared the same way, which would make the cast a no-op, though I still need to check its declaration. If it were a subtype registry, dropping the cast would still compile as long as the constructor parameter is Block.

I'm going to drop the cast and the now-unused import rather than keep the import "just in case". The object is still created and not stored, and the log message stays the same. Alongside this, the same tidy-up in BlockInit removes the cast in the BlockItem lambda and inlines the FireBlock local. There is no behaviour to test beyond a compile and confirming laang's spawn condition still registers.